Unfavouriting a flight fails when the flight was opened from a different list than the one it was favourited from. The screen treats it as a favourite, yet removing it does nothing. Removal should find the stored favourite by flight identity, the same way the favourite check does.

Right now isFavouriteFlight compares entries by identifier. removeFavouriteFlight instead looks for an entry that equals the given TrackedFlight and then calls remove(flight) on favouriteFlights. A copy of the same flight coming from another list, for example one reloaded into FlightState.trackedFlights, probably doesn't compare equal to the stored entry. So the check says "favourite", removal finds no match, and the list never gets rewritten. The fix is to match on the flight's IATA number, getFlight().getIataNumber(), and to remove the stored element f rather than the argument. If I only changed the match and still called remove(flight), equals would fail again. Removing f also fits the way the method already returns immediately after changing the list. I'll rewrite both doc comments so they say both methods match by identifier. One edge case: an entry with a null flight or IATA number would throw. I'll leave that alone for now but it's worth a look.

The test should favourite a flight, then reload trackedFlights from the API and reopen details so the screen holds a copy. It should then click the toggle and assert that the icon returns to not-favourite and the stored FavouriteFlights list is empty.